The strategy-result object that ad loading goes through uses a mix of overlapping, inconsistently named methods. Examples are reportStats, finishStrategy, setStrategy, dispatchStrategy, matchWorker and isSessionReported. Callers such as AdWorker, the load controller and the waterfall loaders cannot tell which method does what. We want one small, consistent set of operations, used the same way everywhere. That makes the bidding and reporting flow easier to follow and maintain.

In AdWorker, when a strategy result exists, each per-source statistics bean goes to getStrategyResult().reportStats(...). Otherwise it goes to AdStatisticsReporter.reportAdStats with the same arguments. After the loop, finishStrategy() is called to close things out. The strategy result is being reshaped around a few operations: init, isWorkerAvailable, recordLoader, recordBid and flush. The load controller and WaterfallAdLoader2 already move to init and isWorkerAvailable. AdLoader now sends its ad results directly to AdStatisticsReporter instead of through the strategy result. So in AdWorker I rename the two reportStats calls to recordBid. I keep the arguments exactly as they are now: registerRequestTime or startRequestTime, finalRequestTime, and the request take. I replace finishStrategy() with flush(). The null checks on adReporter and its strategy result stay, and the AdStatisticsReporter fallback stays unchanged.

I could have had AdWorker call AdStatisticsReporter directly, as AdLoader does. But the worker's bid stats probably need to be collected per strategy and emitted together, which is why a separate flush step exists. It is worth checking that flush emits everything recordBid has queued, so stats are not lost when a strategy ends early. A test should check that every recorded bid is reported exactly once after flush. It should also check that the fallback path still reports immediately when there is no strategy result.